Two problems affect the old item-build and skill-order screens. First, when external storage is mounted read-only, the screens that read saved builds and skill orders do not treat the file as unreadable. The Sixth_d2 screen should open and show the "access to SD" message. The Seventh screen should offer to add a custom order instead of acting as if one exists. Second, cancelling the skill-order editor leaves stats and ultimate picks counted in the next editor session, so the next session starts with phantom points. Both should behave cleanly, with tests covering each case.

Right now `readFileSD` in both Sixth_d2 and Seventh returns "" when storage isn't MEDIA_MOUNTED. It returns null when the file can't be opened or read. Read-only storage is "not mounted" by this check, so callers get an empty string, not null. Callers probably test for null to decide "no saved data", so the empty string slips through. On Seventh the label then claims a custom order exists instead of showing `dobavit_svoyu`. On Sixth_d2 the empty string is handled as if it were a file's contents. The simplest consistent fix is to return null in the unmounted case too, and update the doc comments to say so. I prefer that over teaching every caller to also check for "", because null already means "can't read" there.

For the editor, the positive and "Отмена" buttons in Seventh reset only `current_level`, the per-skill counters and maxlvls, plus `saved_SO` on "Отмена". `stats`, `ultimate` and `stats_maxlvl` are fields shared by every dialog, and they survive a cancel. An ultimate point banked at level 5 then carries into the next editor. HeroTacticsFragment has the same gap for `stats` and `stats_maxlvl`. Its comment even says they aren't reset, and `ultimate` is already cleared there. I'll reset all three in both buttons on both screens, leaving `maxlvl` alone as its comment says.

Tests should pin down several cases. With ShadowEnvironment set to MEDIA_MOUNTED_READ_ONLY, launching Sixth_d2 for axe should produce the `access_to_sd` toast. Seventh should show the `dobavit_svoyu` text. For the editor, pick skills 1, 2, 3, 1, 2 and cancel. Then in a fresh editor, tapping `iv_so4` should add nothing to `ll_so1`. A similar cancelled stats pick in the fragment test should not disturb the following full build.